On a student's profile screen, the comments and part-time stories lists handle a lost network badly. If a pull-to-refresh of either list fails, the refresh header stays open instead of closing, even though the network error toast appears. If loading the next page of stories fails because the network is down, scrolling to the bottom again does not retry, so the remaining stories can no longer be reached. After a failed request, both lists should settle back to their normal state and work again once the network returns. These screens need tests that pin this down.

The profile screen, ViewStudentActivity, shows a student's comments and, behind the bt_part_time_story button, their part-time stories. Both appear in the same PullRefreshListView, found by R.id.mPullRefreshListView. The existing ApplicantsTest cases only cover successful loads. Nothing checks what the screen does when a refresh or a next-page request fails. I suspect the refresh is only ended on success, so a failure leaves the header open. I also suspect a "loading" guard or page counter is set before the request and only reset or advanced on success, which would stop the next scroll to the end from firing again. I still need to read the activity's failure callbacks to confirm both before I touch them.

To make a request fail, I use the helper shared in StudentsSupport. It points the lycheepark.server system property at an unreachable local port, runs a step, and waits until a new toast with is_error_network appears. The helper counts toasts before the step, so an older toast with the same text cannot satisfy the wait. The property is restored in a finally block, so a failing assertion does not leave later tests offline. Repointing the server fits this project better than stubbing the HTTP layer, because the StandIn backend is real and every other test talks to it.

For the refresh I dispatch real touch events through pull, with a down, two moves past the refresh distance, and an up. That goes through the list's own gesture handling instead of calling a refresh method directly, so it tests the path a user takes. After the failure I assert that the header, child 0 of the PullRefreshListView, is GONE. I check this twice in one test: once on the comments list after "工作认真" shows, then again after switching to stories and seeing "超市促销". The two lists probably have separate load callbacks, and each one must end the refresh on its own.

For the retry I seed 51 stories, wait for the count "51" on the profile, and open the stories tab. Then I wait until the content view's adapter reports 52 entries. Scrolling to the end uses setSelection on the last position followed by populateItems on the Robolectric shadow, so the scroll listener sees the bottom reached. The first scroll runs offline and must produce the network toast. The second runs online and must bring the rows to 53.

That final count matters. If the failed attempt had advanced the page index, the retry would ask for a page past the end and the count would stay at 52. Reaching 53 shows both that the guard was released and that the same page was requested again.

The production side probably has to end the refresh in the failure callbacks and, on a failed load of more stories, clear the loading state without moving the page on. The MyActivity fans list gets the same refresh test alongside this change, so its failure path should end the refresh the same way. I also want to make sure a failure during the initial load still leaves the tab switch usable. The header is only checked after a failed refresh, never during a successful one, so it cannot be caught mid-animation.